The remote request and response models in the ticket app still rely on short, unclear helper names: a field annotation `q_2`, an equality helper `h.a`, a not-null check `h.f`, and string builders `a.q`, `a.l` and `a.n`. Because of them, nobody can tell at a glance how fields map to JSON keys or what `equals` and `toString` do, and each edit means guessing. I want these model classes to say plainly which serialization annotation and which library helpers they use. JSON keys, equality and string output must stay as they are.

Take `TicketRecordResponse`. Each field carries `@q_2(name = ...)` with its JSON key. Three keys match the field names. `totalReturnCount` is the odd one and maps to `refundCount`. `equals` compares `list` and `pageInfo` through `h.a`. `toString` starts from `a.q(...)` and finishes with `a.l(sb, refundCount, ")")`. Those calls line up with the Moshi `@Json` annotation, Kotlin's `Intrinsics.areEqual`, and an ordinary `StringBuilder` chain, so I'll write them out that way. The sibling models, `VerifyTicketReq`, `UseTicketReq`, `NewsListReq`, `StoreRecordSearch` and `NewsListResponse`, follow the same pattern. There `h.f` becomes `Intrinsics.checkNotNullParameter`.

I could drop the helpers and write `Objects.equals` and plain string concatenation instead. I prefer naming the real library calls. The serialization and null-check behaviour then stays tied to what already runs, and I avoid quietly changing semantics. The `toString` chain has to keep the exact output, including the `refundCount=` label rather than the JSON key. `int` fields append as numbers and `String` fields append as-is.

Other files use the same aliases, so I need to review each one. The Moshi and Kotlin stdlib artifacts have to be on the compile classpath, which I still need to check. A test should round-trip a `TicketRecordResponse` through Moshi and confirm that `totalReturnCount` fills `refundCount`. It should assert the exact `toString` text and confirm `equals` holds for two instances with equal lists and page info. For `NewsListReq` and `StoreRecordSearch`, it should also check that a null required argument still throws before any field is set.